Push notifications that carry an "image" key sometimes never appear. The picture is fetched with Picasso and the notification is only shown once the bitmap arrives. When memory is collected during the fetch, as happens on real devices, the notification is silently dropped. Every image push should reliably produce its notification. The test suite should reproduce the device conditions by running a collection mid-load, so this failure can't come back unnoticed.

Right now, for an image message, the service posts to the main looper and calls Picasso.get().load(img).resize(250, 250).into(...) with an anonymous Target. onBitmapLoaded stores the bitmap and calls show. Picasso keeps Target references weakly, and nothing else refers to that anonymous object. If a GC runs before the download finishes, the target is collected and neither callback fires, so show is never reached. The service instance is a poor place to hold the target because it can be torn down while the load is still running. So I'll keep a strong reference in a companion-level HashSet<Target> that outlives the service. I'll build the target first, add it to the set, pass it to into(), and have both onBitmapLoaded and onBitmapFailed remove it so the set doesn't grow. onPrepareLoad must not remove it, since the load isn't finished at that point.

The set is touched only from main-thread callbacks and the posted runnable, so plain HashSet is fine. A load that never completes would leave its entry in place. I accept that because Picasso should eventually call one of the two callbacks, though that is probably worth a look. The existing push() test helper only settles for a while. I'll change it to settle briefly, call System.gc(), and then settle again. That pins down the case where an image notification must still show up after a collection in the middle of the load.